In GroupsTable, the boolean parameter that says whether a cursor row is an organization or a group is spelled "isOrganiztion". The misspelling appears in the Javadoc and the signatures of the two private cursor-conversion helpers. It makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. Please correct the spelling everywhere it appears in these helpers and their documentation. Behaviour must not change at all. This is a readability cleanup only.

Two private static helpers, convertCursorToCollection and convertCursorToGroup, both take a boolean named isOrganiztion. The collection helper walks the cursor by absolute position and hands each row to convertCursorToGroup along with the flag. The group helper uses the flag to choose the id column: KEY_OID for organizations, "group_id" for groups. The misspelled name also appears in both Javadoc @param tags. It has no effect at runtime, but it invites more typos and breaks searches for "isOrganization".

The fix is a straight rename to isOrganization in both signatures, both @param tags, the forwarding call, and the ternary that picks the id column. Java parameter names are local to the method, and both helpers are private. So no caller inside this class has to change, and nothing outside it can reach these methods. I am not renaming the methods, and I am not touching mCursor or mGroupsList, even though that prefix style is unusual. Widening the change would blur a purely cosmetic fix. I also need to make sure no other place in this class uses the old spelling, such as a local variable or another comment.

The logic is untouched. The null-cursor case still returns an empty list, and the column selection stays KEY_OID versus "group_id". No new test is needed, because behaviour is identical. Any existing test that maps organization rows to their oid and group rows to their group_id should keep passing unchanged, and the file should still compile.